When another screen replaces the topic lists and the user presses back, the lists screen breaks on return. Its view is rebuilt, but the pager should still show exactly the four topic pages, and the tool bar's reply badge should keep updating when a new count arrives. Today that return trip misbehaves, so navigating away and back leaves the topic screen unreliable.

In onViewCreated, TopicFragment registers itself with the EventBus every time, and initViewPager inserts four HTFragment pages at indices 0–3 of the fragments list every time. The comment already says the registration is undone only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the instance survives, so onViewCreated runs again on return. The second register call probably throws, because EventBus rejects a subscriber that is already registered. The fragments list also still holds the first four pages, so adding at 0–3 again would double it to eight. Those stale page instances are still held by the child fragment manager.

I'll guard the registration with isRegistered and fill the pages only when the list is empty. That keeps the existing lifetime, registering once and unregistering in onDestroy, rather than moving unregister to onDestroyView. The adapter is still rebuilt against getChildFragmentManager each time. The page order (3, 1, 0, 4) must stay as it is to match the tabs. The test should replace the screen with addToBackStack, pop it, then assert the adapter count is 4 and that posting a Counter updates the reply_number badge.